Several test classes each carry their own copy of a helper that waits for an asynchronous condition while pumping the main looper. The copies differ in timeouts, in failure behavior, and in whether they idle the looper after success. One shared waiter is wanted so these tests behave consistently.

GameRun already has a package-private await that takes a BooleanSupplier and idles the main looper until the condition holds or 20 s pass. Its doc says 5 s, and when time runs out it returns silently. UiTest, ItemsTest and NetAddinTest each keep a private variant, and ScenesTest has an inline loop. The ItemsTest variant takes a Callable<Boolean> and idles once more after success. The ScenesTest loop returns "none" when it times out, and NetAddinTest fails with "timed out".

I'm making GameRun.await public and switching it to Callable<Boolean>, since ItemsTest's conditions call code that may throw. A BooleanSupplier-only version would force try/catch inside those lambdas. It asserts the condition once the deadline passes and idles the looper a final time so callbacks posted on success still run. Every caller moves to GameRun.await and its private copy goes away. ScenesTest's await then returns calls.get(n) and no longer returns "none". A test should show that a false condition now fails rather than returning.